UserProfile has two problems. Calling setBackgroundColor at runtime does not change the colour until something else happens to trigger a layout, so the change looks ignored. A click listener declared in the layout XML crashes the view during inflation. Both should just work.

Today setBackgroundColor skips super and only records the colour and sets backgroundChanged. The comment admits the colour is applied at the next global layout, and nothing requests one. So a caller changing the colour sees nothing until some unrelated change forces a layout pass. I'll call requestLayout() right after storing the colour. That leaves the existing global-layout path in charge of applying it, and I keep skipping super as before.

The crash comes from the setOnClickListener override. It forwards the listener to infoBackground, but a listener declared in the layout is set by the parent constructor before infoBackground exists, so that call dereferences null. I'll guard it with a null check.

That guard alone means an XML-declared listener never reaches the button. Probably the code that creates infoBackground should copy over any listener already set. That still needs a look.

Tests should cover two things. A runtime colour change must reach the view after a layout pass. Inflating with an XML onClick must not crash, and the click must still fire.